The BRCA risk calculation in BrcaViewModel no longer compiles. The view model writes the patient inputs into the core calculator's array under a lowercase `data` name, but the calculator now exposes that array as `Data`. The app needs to build again, and the calculator must still receive the same nine inputs in the same slots, so the five-year and lifetime-to-90 risk results stay unchanged.

The view model fills brcaCore's input array field by field. Index 0 holds a constant 1, index 1 the current age t1, index 2 the end age t1+5, then biopsy count, atypical hyperplasia, menarche age, first-birth age, relative count and race. It calls Absolute_Risk(0) and Absolute_Risk(1) for the five-year figures. It then overwrites index 2 with 90 and calls both again. Each access goes through `brcaCore.data`, but the calculator class now names the array `Data`, matching its Absolute_Risk naming, so every access fails. The fix I'm choosing is to use `Data` at every write. I could add a lowercase alias property on the core, but that would leave two names for one mutable array and hide which one is real.

Order matters more than the rename. Both five-year calls have to stay before the write of 90 into index 2, and the lifetime pair has to reuse every other field. I'll keep that sequence exactly as it is. Any other caller of the old name probably needs the same update, so I'll search the project for it. A test should fix a known set of inputs and check that res1 through res4 match the values from before the rename. That would catch a slot written to the wrong index, or the age-90 overwrite moving too early.